When a car is edited from the car management list and saved, the list never shows the change. The success toast appears, but nothing goes back to the list, so the old plate and SIM number stay in the row until the user reloads. After a successful save, the list should come back and show the edited values in the edited car's row.

Today, when AmendCarActivity gets a successful response, it shows carinfo_succes and does nothing else. CarManagementActivity already handles onNewIntent and expects a "bundle" extra holding amend_licnumber, amend_simnumber and item_position. Nothing ever sends that intent. The comment says the list is singleTask, so starting it again brings the existing instance to the top and delivers the intent there, which probably works better than finishing and relying on onResume. On success I build the bundle from responseVo.getResult(), so the row shows what the server stored rather than what was typed. I pass item_check as the position and use the push_right transition.

The position is an adapter position. That matters when the list is filtered by a search, and open() has to read from carmanageadpter.getItem rather than detaillist for the same reason. The swipe delete also needs to stop indexing into the unrelated mAppList. A test should edit a car from a search result, check that the started intent targets CarManagementActivity, deliver it through newIntent, and confirm the edited row shows. It should then clear the search and confirm the full list has the edit in place of the old plate, with the other cars intact.